The topup fragments keep their view model in a field typed with an opaque wrapper whose meaning is unclear, y0_2. The fragment owner is also built from cryptically numbered helper objects, h1_2 and OwnerProducer. This makes it hard to see that the field is an ordinary fragment-scoped, lazily created view model, and hard to change safely. The card-not-saved topup fragment should state plainly that it holds an AndroidX ViewModelLazy whose owner is the fragment itself, and it should do this the same way as the sibling fragments. Behaviour should stay the same.

Today CardNotSavedTopupFragment builds an h1_2 with tag 5 over itself and wraps it in an OwnerProducer with tag 6. It passes that to FragmentArgs.lazy with LazyThreadSafetyMode.NONE, then hands the resulting Lazy to the store, factory and extras producers before calling NullChecks.viewModels. That helper currently wraps the result of FragmentViewModelLazyKt.createViewModelLazy in y0_2, so the field type says nothing useful. What the two tagged objects do is unclear from their names. The comment says the view model is scoped to this fragment, so I am replacing that chain with a plain Function0 lambda that returns this. I am assuming the wrapper adds nothing beyond returning the owner, and I should confirm that before relying on it.

I am changing NullChecks.viewModels to return the ViewModelLazy directly, casting the createViewModelLazy result instead of wrapping it. Every caller's field type then has to change with it, so GroupsFragment and SavedCardTopupFragment get the same treatment. Any other code that reads viewModel and expects y0_2 probably needs a look as well. I am leaving the shared lazy owner and the NONE mode alone: all three producers still resolve against one owner, and access stays on the main thread. The numeric tags on ViewModelStoreProducer and friends stay as they are.

The cast is the edge case to check. It holds only if createViewModelLazy really returns a ViewModelLazy instance. A test should show that the fragment's viewModel resolves to a CardNotSavedViewModel scoped to the fragment's own store, and that repeated reads return the same instance.